Some local variable names in the widget helpers are misleading or clumsy. In getGoogleMarket, every local carries a "local" prefix. In getNameFromUrl, the result is called songName, although the method returns a generic name parameter that falls back to "zdtool". These names make the helpers harder to read and suggest a purpose they don't have. Please give them plain, accurate names. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the process-killing code.

getGoogleMarket builds a VIEW intent for the given uri and asks the package manager for activities that match it with MATCH_DEFAULT_ONLY. It then looks for the first ResolveInfo whose activityInfo.packageName equals the requested package. When it finds one, it sets a ComponentName on the intent and returns it. If the list is non-empty and nothing matches, it returns null. Its locals are localIntent, localList, localResolveInfo and localComponentName, and the prefix tells a reader nothing. I'll rename them to intent, resolveInfos, resolveInfo and componentName. getNameFromUrl reads the "name" query parameter and defaults to "zdtool". Its variable is songName, which is simply wrong for what the helper returns, so it becomes name.

These are purely local renames, so no callers change and the method signatures stay the same. The other renames in this sweep are separate edits: getSelectedPosition to getSelectedPackages, ListViewOISL to ListViewItemClick, and compByLable to compareByMemory. Those do touch call sites and a test, but nothing here depends on them. I'll check that no new local shadows a field or parameter. The uri parameter of getGoogleMarket keeps its name, and intent doesn't collide with it. The control flow, the null check, the size check and the early returns all stay exactly as they are. Any existing test should pass unchanged. If I add one, it would pin the "zdtool" fallback when the query has no name parameter, and the returned value when the parameter is present.